The paged list loader loses its place in three ways. A pull-to-refresh or swipe-refresh that fails leaves the list showing several pages, but the next scroll asks for page 2 again, so rows repeat. Scrolling on while a load-more is still out fires another one, which skips a page. When the server answers with an error body instead of a network failure, a failed load-more is not retried with the same page, and a failed first load shows nothing to retry. Each of these failures should behave the way a network error already does.

Today both refresh listeners, the header pull and the swipe refresh, set mPage to 1 and then call load(), which writes mPage into the "page" parameter. That is fine if the refresh succeeds. If it fails, the adapter still holds every page loaded so far, but mPage says 1. The next load-more then increments to 2 and appends rows that are already on screen. The page counter should describe what the list holds, not what was last requested.

So I will stop touching mPage in the listeners. Both the GET and POST paths will put 1 into "page" whenever mLoadType is REFERSH and mPage otherwise. In onComplete, the branch that already clears mData for anything other than LOADMORE is the point where the list really becomes page 1, so that is where mPage goes back to 1. It also covers FIRST, which does no harm. I could keep the early reset and restore the old value in onError, but the parse-failure branch would need the same treatment and it is easy to miss. Resetting only on success has one place per request path.

The second fault is in the scroll listener. It fires a load-more whenever the last visible row is within 3 of the adapter count and hasNext is true. While a page is still on its way, neither of those has changed, so a second scroll stop increments mPage again and asks for the page after that. I will add an isLoading field that is set in onStart and cleared at the top of onError and onComplete. The scroll condition will also require !isLoading. Clearing it before the JSON is parsed is correct: by then nothing else will reach the server, and a parse failure must not leave scrolling blocked for good. The flag gates only scrolling. The refresh listeners and the retry tap still call load() directly.

Third, the NetReqException handler. When the exception means "empty", it shows the empty view on FIRST, and that stays as it is. For any other failure it only toasts on LOADMORE, and it never undoes the increment the load-more made before sending. The next scroll then skips the failed page. On FIRST it does nothing at all, so the user is left without the retry view. I will decrement mPage there for LOADMORE and call mEmptyView.showError() for FIRST. This matches what the network-error path does, so the user sees the same outcome whether the server is down or answers with a failure.

Both of these callback bodies are duplicated between the GET and POST paths, so every edit goes into both. ListViewLoader has the same early reset in its swipe refresh, and its getParams writes mPage as well. It needs the same treatment: send 1 when the load type is refresh, and reset mPage inside setLoadEnable, which is probably reached only after a refresh's rows have replaced the list. That assumption still needs a look at its callers.

The test should run the same scenario twice, once with the server down and once with the API answering with a failure message. In each run, a failed first load shows the load_error text and tapping it brings 5 rows. A failed load-more shows the matching toast and keeps 5 rows. After recovery, two scroll stops before the answer arrives must end with 8 rows and no request ever sent for page 3. That pins down both the page step-back and the in-flight guard.